The startup code in CheeseApp.onCreate that registers the shared preferences and bumps the launch counter is hard to read. It uses throwaway aliases for PreferencesHelper.Companion and a redundant numeric cast. It should read plainly, with the launch counting behaving exactly as it does today.

Right now onCreate copies PreferencesHelper.Companion into two locals, localPrefs and localPrefs1. It calls setSharedPreferences through the first. Through the second it reads getLaunchedCounter().getPreference(), casts the result to Number, takes intValue(), adds one and saves it. The aliases add nothing, since both point at the same companion. The cast hides what type the counter holds. I'll call the companion directly and drop the Number/intValue detour. Then the increment reads as getPreference() plus one. That relies on getPreference() giving an Integer the compiler can unbox, which I still need to confirm in the counter's declaration. If it is a wider generic, the bare "+ 1" won't compile.

The order has to stay put. The preferences must be handed over before the counter is read, as the existing comment says, and the counter still goes up by exactly one per process start. The same tidy-up fits the category loop in SaveChallengeLambda, which gets clear names and a typed iterator. A test should check that after onCreate the launched counter is one higher than before.